The long-press tests for the video feed and the series player fake a held finger by repeatedly nudging the pointer up and down by a pixel until past the 450 ms threshold. This relies on jitter and doesn't model a finger simply resting on the screen. The tests should instead hold the finger still, confirm the menu or sheet is open before lifting, and then release.

Right now `press` in VideoFeedTest, and the matching gesture in VideoSeriesTest, do `down(center)` and then loop six times with `advanceEventTime(100)` and a one-pixel `moveBy(Offset(...))` that flips direction, then `up()`, all inside one `performTouchInput` block. The comment explains it: the held finger has to keep reporting positions past the 450 ms long press. So the test depends on move events to drive the timeout, and it only checks for the result after the finger has already lifted. A real user holds still, and the menu should appear while the finger is still down.

My plan is to send `down(center)` by itself, then call `rule.mainClock.advanceTimeBy(600)` so the composition clock moves past the threshold with no pointer movement. After that I wait for the menu text "举报" (or "播放中" for the series sheet) while the finger is still pressed, and only then send `up()`. The original node might be covered by the sheet, or might no longer exist, so I target the first root via `onAllNodes(isRoot()).onFirst()` rather than `onRoot()`, since more than one root may be present. `Offset` is no longer used, so I drop its import and add `isRoot` and `onFirst`. The test then pins down two things: the menu opens on a still hold, and the later taps on its items behave as before.